Several Robolectric tests for the app's tool pages each repeat the same steps to reach the history screen. They tap the History button, catch the started intent, build the list activity, wait for the RecyclerView to lay out one row, and take that row. Some also repeat the same check of the 402 quota-error toast and the browser page it opens. The duplication is noisy and easy to let drift. Each test should state this flow in one line, with the same checks as before.

Today the image generator test inlines the whole history flow. It clicks R.id.history_button, pulls the next started activity from the shadow application, and builds ImageGenerationListActivity with Robolectric. It then finds R.id.generation_recycler_view and waits until layoutAll reports exactly one child before taking child 0. DescribeTest and ImageToPromptTest do the same with their own list activities and R.id.recycler_view. They also repeat an identical block that waits for a toast, compares it with the "code = 402 ..." message, and checks the ACTION_VIEW intent's data string against a page URL.

I'm putting both sequences into AppTestSupport, which already hosts waitFor and layoutAll. openHistoryRow takes the page root, the list activity class and the list id, because those are the only things that differ. It returns the View row rather than the activity. That keeps the signature generic over Class<? extends Activity>. Callers that still need the activity can get it from row.getContext(), since the row is inflated in that activity. In the generator test I cast it to Activity, and in DescribeTest I read the clipboard service from the row's context. assertQuotaErrorOpens takes only the URL, because the toast text is the same in both tests.

The behaviour has to stay exactly the same, including the wait for childCount == 1, so an extra row still fails the test rather than passing. Each test file drops its imports of shadowOf, Intent, Robolectric and RuntimeEnvironment, and the generator test also drops RecyclerView. The helper file gains assertEquals. No new tests are needed: the existing assertions on row text, the clipboard contents and the quota URLs are the checks, and they should pass unchanged.